The market-jump code records its analytics through two different reporters. Most calls go to the older download metrics helper, while the failure aggregation already goes through EventReporter. That split makes it hard to tell which path actually emits an event, and it keeps the older helper alive for no reason. I want every event from the market jump flow to go through EventReporter. That includes the offline-sign, rollback, before-click, check-failed, honor downgrade, market_open_failed and am_result events. Event names, payloads and the attached model must stay exactly as they are today.

Right now MarketJumper reports through two paths. The plain events go through DownloadMetrics.reportEvent(model, name, json). These are bdal_market_download_offline_sign, bdal_roll_back_landing_page_from_jump_market, bdal_download_applink_before_handle_click, bdal_honor_market_jump_downgrade, bdal_download_app_link_check_failed and bdal_download_opt_market_check_failed. Two labeled events, market_open_failed and am_result, go through DownloadMetrics.reportLabeledEvent(null, label, params, model). In the same failure branch of tryOpenNormalMarket, the aggregated market_open_failed record already goes through EventReporter.report. So a single failure is split across two reporting classes, and that split is what I want to remove.

The fix is a mechanical swap to EventReporter.reportEvent at each call site. Every argument stays the same and stays in the same order. I don't want to change the event names, the JSON keys or which model is passed. Downstream dashboards depend on these, and the point is consolidation, not new behaviour. MarketJumpHelper is being moved the same way: its market_click_open and market_open_success calls switch to EventReporter.reportEvent and its DownloadMetrics import goes away. I'll keep both files consistent.

I could also add a separately named labeled method on EventReporter to mirror reportLabeledEvent. I'd rather let reportEvent carry the four-argument form (null, label, params, model), so callers only need one method name. I need to confirm that EventReporter really offers the overloads I'm calling: the three-argument (model, name, json) form and the four-argument labeled form. Their behaviour should match what DownloadMetrics did. If they don't exist yet, they have to be added there, and that is outside this file.

Overload resolution needs a careful look. Several calls pass a literal null: the honor downgrade passes null as the model, and the labeled calls pass null first. In MarketJumpHelper, the four-argument calls take the event name first, with null in the second slot for market_click_open and in the third slot for market_open_success. In the labeled calls the second argument is a String label, so those calls should bind to the labeled overload and not to the (name, sdkLog, extra, clickInfo) shape. I still want the compiler to confirm there is no ambiguity. A null model for bdal_honor_market_jump_downgrade also has to stay legal in EventReporter, the way it apparently was in DownloadMetrics.

Beyond the call sites, I need to check whether MarketJumper still imports or otherwise references DownloadMetrics. If nothing in it uses that class any more, the import should go, as it did in MarketJumpHelper. Once all callers are moved, DownloadMetrics itself might be removable, but I'll only do that after searching the project for remaining users. The QuickAppOpener change in the same batch is unrelated typing cleanup and does not touch reporting.

A test should trigger each branch and assert that the expected event name reaches EventReporter with an unchanged payload. For the normal open path, market_open_scene should be 1. For the optimized path, applink_source should be open_market_opt. The rollback event should carry is_from_normal_scene as 2 or 1, plus click_type. For the request.flags case 6, error_code should be present, and market_open_failed should be reported both as a labeled event and as an aggregate. The opt fallback path should emit am_result with ttdownloader_type set to backup. The honor downgrade should report with a null model without throwing.